The RTSP live player can only show video on a SurfaceView. We now want to show the live RTSP stream on a TextureView, which hands us a plain Surface built from its SurfaceTexture and has no SurfaceView behind it. Today, if the player gets such a Surface and no SurfaceView, it draws nothing. It should draw decoded frames onto a Surface given from outside, fitted and letterboxed as it does now. It must stop drawing cleanly when that Surface goes away. The existing SurfaceView path must keep working unchanged.

Right now drawFrame only works through mSurfaceView. It returns early unless the view is set, isSurfaceCreate is true and no surface change is in progress. It then locks the canvas through the view's SurfaceHolder, draws the bitmap centred on black inside drawRect, and posts through the same holder. When the TextureView wrapper builds the player, it passes a null SurfaceView and hands over a Surface from its SurfaceTexture through setSurface. The view check therefore fails every time, and isSurfaceCreate is probably never set, because that flag seems to come from SurfaceHolder callbacks that never fire here.

I'll override setSurface. It calls super first, so the inherited surface field is stored, and then sets isSurfaceCreate from whether the surface is non-null and valid. The wrapper calls setSurface(null) when the texture is destroyed, and that clears the flag, so drawing stops before the Surface is released. In drawFrame I take a local copy of surface so it can't change partway through. When it is non-null it wins over the view: I lock with lockCanvas(null) and post through the Surface. Otherwise I keep using the holder. I'd rather branch inside drawFrame than wrap the Surface in a fake holder, which would be more code for no gain. Surface.lockCanvas declares OutOfResourcesException, so I'll add it to the existing catch next to the argument and state exceptions.

A test should check three things. With a null view and a valid Surface, frames are drawn. After setSurface(null), drawFrame returns without touching the canvas. Unlock always goes to the same object that was locked. The SurfaceView-only path should behave exactly as before.